In ScannerBinding, the field holding the view found under R.id.include is named includeInput, which suggests an input field. The comment beside it says the include "root" must be a FrameLayout. Both are misleading for anyone reading the binding. The name and the comment should say plainly what the view is and what the cast requires.

The binding looks up the view with id R.id.include and stores it in a local called includeInput. After checking it for null, it passes that view to FrameBinding.bind. Nothing about the view suggests an input. It is simply the view carrying the include id, so includeView describes it better. The comment explains that FrameBinding casts its argument to FrameLayout. But it says the "include root" must be that type, which is vague about which view is meant. What really matters is that the view found under R.id.include is a FrameLayout, and I want the comment to state exactly that.

I keep the lookup order and the missingId break unchanged, so a missing include view is still reported by its id. This is a naming and comment change only, and behaviour stays the same. The name includeInput appears only in this local block, so renaming it touches nothing outside. An inflation test of the scanner layout should confirm the include binding still resolves.